The accepted-resource report crashes with a NullPointerException when a resource's first change has no owner, so no report is produced. A missing directory also fails silently: the error is only printed. The report should still be written, with a missing owner appearing as "null", and a missing output location should reach the caller.

In WorkingSetReportGenerator.execute, each resource becomes one line: its path plus the owner name and revision of its first change. It calls getOwner().getName() directly, so a change with a null owner throws a NullPointerException and the report stops. Resources with no changes still fail on get(0), and I am leaving that as it is. The rejected-report generator and the accepted table's owner column probably have the same owner lookup and need the same handling so the outputs stay consistent. I will concatenate the owner object itself instead of its name. A null then prints as "null" with no explicit check. This only works if the owner's toString gives its name, which I still need to confirm. Otherwise normal lines would show an object identity instead of a name.

When the report file cannot be opened, the FileNotFoundException is caught, printed and swallowed, so callers think the report was written. I will keep the stack trace but rethrow the exception and add FileNotFoundException to the method signature. Every caller then has to handle or declare it, so I need to check them. Tests should cover a resource whose owner is null producing "path(null:rev)", a normal owner still producing its name, and a nonexistent directory making the exception reach the caller.